The getters on our requery row classes (SessionGroup and the other row types) crash with a NullPointerException whenever a column has no value, for example reading getId() on a row that has not been inserted yet. Numeric getters should return a usable value instead of throwing. Every row's generated key column should also carry its name ("id") where it is declared, like every other column already does.

Right now getters such as getId, getEventId, getGroupId and getSessionId in SessionGroup return a primitive long straight from proxy.get, which yields a boxed Long. When the proxy has no value for that attribute, which is likely for the generated ID before the row is saved or for a column never set, the implicit unboxing throws. The same pattern appears in every Columns.Row subclass: TagSelected, IndoorMapLocationEntity, MapInfoEntity (including int width and height), GlobalMapPinEntity (double latitude and longitude) and IndoorMapPinEntity. I prefer one shared helper on Columns, used as Columns.value(...), that turns a possibly null boxed value into a primitive, over null checks in each getter. It has to cover Long, Integer and Double, probably through overloads, and return a default such as zero for null. I need to settle exactly which default that is.

Separately, generatedKey() is the only builder called without a column name, while column("eventId", ...) always gets one. I am passing "id" explicitly so the key is declared the same way as the other columns. The generatedKey builder has to accept that argument, and every caller across the row classes needs the update. Tests should check that each getter on a fresh, unsaved row returns the default and does not throw, that set-then-get round-trips keep their values, and that the ID attribute's name is "id".